The NextStepNotification builder helpers, and their siblings for the connection, edge, account event and account edge types, rely on a `DataAssembler`, a `ProtoAdapterHolder` and cache-hashing helpers imported from a package called `unnamed`. Nothing in the Apollo dependency resolves those imports, so the builders cannot be used to make fake `Data` in tests. The `Data { … }` extensions should work again on an operation or fragment, both with a block alone and with a `FakeResolver`. They should rely only on the Apollo data-builder API, keeping the same call signatures for existing callers.

Today each `Data` overload first derives an adapter from the block. It calls `addCacheWriteHashing` or `addCacheWriteHashingWithResolver`, which runs the caller's block once. It then applies the block again on a fresh `NextStepNotificationBuilder` and passes both to `DataAssembler.assemble` or `assembleWithResolver`. The resolver path also passes `ROOT_FIELD.responseName` and the typename. The receiver is `ProtoAdapterHolder`, and it comes from the same `unnamed` package. None of these can be resolved against Apollo, so the whole builder family is broken. That is the cause, not any one call.

I want to lean on what Apollo already ships. The receiver becomes Apollo's `ExecutableDefinition`, still aliased as `ProtoAdapterHolder` so the signatures read the same. It needs a star projection, `ProtoAdapterHolder<*>`, because that type is generic and these functions don't care about the data type parameter. Assembly goes through `buildData`. The adapter comes straight from `ADAPTER` on the definition instead of being built from the block. I could write a local replacement for the hashing step, since the old code suggests that route. I won't: it would mean keeping a private copy of logic Apollo owns. For the resolver path, `buildData` wants the root field's selections rather than its response name, so I pass `ROOT_FIELD.selections` and keep the typename string and resolver. I should confirm that `ADAPTER` and `ROOT_FIELD` really resolve on the receiver, or wherever they are meant to come from.

A side effect is that the block now runs only once. The KDoc above these functions still says the block runs twice and must be deterministic. In this file it also says the adapter is built from the block. I should revisit those comments so they don't describe behaviour that no longer exists. The unchecked cast to `D` stays as it is.

The same edit has to land in every sibling builder that imports from `unnamed`, including the connection, edge, `AccountEvent` and `AccountEdge` ones. Those last two used `ResponseFactory.fromJsonMap` and `buildResponseAdapter` and passed `ROOT_FIELD.type`. Tests should build `Data` from a block alone and check the set fields and the typename. They should build `Data` with a resolver and an empty block and check that the resolver fills every field. A block with a counter should show it is invoked exactly once.